The text asset's masking of sensitive values relies on length bounds and a count of visible trailing characters that are not named or documented anywhere in the file. Maintainers want these rules stated once, clearly, so the masking behaviour is easy to read, review and test.

The `Text` class ends with a companion object of public style references such as `DatavizInfo`. Its import block has blank lines separating the androidx group from the rest, which probably trips the project's import-ordering lint. The masking rules need three values: an upper length bound of 7, a lower bound of 2, and 4 trailing characters left visible. I define them as private top-level constants at the bottom of the file rather than in the companion object. The companion is public API for styles, and these numbers should not leak out of the file. I also close up the import gaps while I am in the file.

Nothing reads the constants yet. The masking code has to refer to them by name, and I still need to check whether literal numbers sit anywhere else, for example near the input asset's `unmaskedValue`. I also need to confirm whether the bounds are inclusive. Tests should cover lengths exactly at 2 and at 7, the values just outside them, and check that the last four characters stay visible.